Several view holders and a station-loading runnable do their null checks through a class with an unclear name, yb_2, that lives inside an internal package of the Firebase auth library. That package is not public API, so a library update could rename or remove it and break the build. The checks should rely on a stable, public helper and keep the same fail-fast behaviour and messages.

Right now CategoryViewHolder, ChannelItemViewHolder, ChannelViewHolder and RadioViewHolder each call findViewById and pass the result to yb_2.f with a message naming the lookup, then cast it to the field type. StationLoadRunnable also uses yb_2.g on its captured values and yb_2.e on the first station. The point is to fail at construction, not later at bind, since casting a null does not throw. The calls probably map to Kotlin's Intrinsics helpers: f to checkNotNullExpressionValue, g to checkNotNullParameter, and e to checkNotNull. I still want to confirm each one's behaviour before swapping, so the exception type and messages stay the same. I could drop the checks, or switch to Objects.requireNonNull, but Intrinsics keeps the existing message format and is a public Kotlin API. I need to confirm the Kotlin stdlib is a declared dependency rather than only a transitive one.

I keep every message string exactly as it is, including the placeholder lookups that say "itemView.findViewById" even where the variable is view. Other files use the same import, and the other internal Google import in StationLoadRunnable also needs a look. A test should build each holder from a layout missing one id and expect a throw during construction that names that lookup. A complete layout should build cleanly.